The record classes name their buffer-start parameter `p0` in `readInt` and `load`. That name is opaque and easy to confuse with the working cursor `p`. Rename it to something that says what it is, so the serialization code is easier to follow. Behavior must stay exactly the same.

In `ImageDataRecord`, both `readInt` and `load` take a starting position named `p0`. Each copies it into a moving cursor `p` and then advances `p` as fields are written or read. In `load`, the original start is used a second time to work out how much raw data is left, via `len-(p-p0)`. The `p0`/`p` pair reads like two cursors rather than "where the record begins" and "where I am now". I will rename the parameter to `offset` and leave `p` as the cursor, and nothing else changes.

The same pattern appears in `ShapeRecord`, `ColorRecord` and `PathRecord`, so I am renaming it there too for consistency. That includes `PathRecord`'s `base` computation and its `stroke.writeTo(buffer, offset-8+tmpSize)` call. `PathRecord` already has a local called `offset1`. It does not collide with `offset`, but I should check there is no shadowing. While I am in `ShapeRecord.play`, the local `p1` becomes `paint`. No logic changes, so existing round-trip tests should pass unchanged. A useful test would confirm that `load` still copies exactly `len` minus the consumed bytes into `data`.